The proc-file parser is hard to read and hard to debug. Its log tag is an unreadable string, "a.a.a.a.b", so its error messages cannot be matched to the class in logcat. The variable that holds each line of the scanned file is called applicationName, which suggests the file lists applications. It does not. Please give the tag and that variable clear, accurate names without changing what the parser returns. Related power-sampling classes are getting similar naming fixes.

ProcFileParser reads a stat file line by line with a BufferedReader. For each line it checks whether the line contains positiveKey. If so, it takes the text after "positiveKey: " and parses it as a long. It does the same for key, and there it forces the parsed value negative with Math.abs(value)*-1. Parse failures go to Log.e under TAG. The trouble is naming only. TAG is "a.a.a.a.b", which says nothing about where a log line came from. The loop variable is called applicationName, but it holds a raw line of the file. Both mislead anyone reading the code or the logs.

I am renaming TAG to "ProcFileParser" and applicationName to line at every use: the first readLine, the while condition, the contains, indexOf and substring calls, and the readLine at the end of the loop. I am not touching keyToFind, altKeyToFind, neededInfo, the parsing logic or the exception handling, so the return values stay as they are. This is not the place to revisit behavior such as indexOf returning -1 when the ": " form is missing. Other classes such as PowerSampler are getting the same kind of cleanup with readable tags. Any log filter that matched the old tag string probably needs updating, and that still needs a look. Existing tests of the parser's return values should pass unchanged.